RuntHTTPApi and GzwHttpUtils each carry their own copy of the same HTTP POST plumbing. Both open the connection, set the timeouts and headers, write the body, check for a 200 and read the reply. Any fix to timeouts or reply handling has to be made twice and can drift between the two. The posting logic should live in one place, with each caller keeping its current results.

Right now RuntHTTPApi has a private post(query, contentType, data) that prefixes BASE_URL and uses HttpURLConnection with 20000 ms connect and read timeouts. It returns null on any non-200 response and decodes the reply as utf-8. GzwHttpUtils's form post repeats nearly the same code. The differences are that it builds a url-encoded body, decodes with the caller's encode, and returns "" on non-200. The obvious move is to lift the shared part into GzwHttpUtils as a public static post(url, contentType, data, encode). It should return null on non-200 and throw on I/O errors. Making it public there, rather than having GzwHttpUtils call RuntHTTPApi's private helper, keeps the generic utility independent of the API class and its BASE_URL.

Each caller keeps its own contract. The form post maps null to "" and keeps its catch-and-log returning "". RuntHTTPApi's multipart call now builds BASE_URL + query itself, passes "utf-8", and still returns null on failure, either from the helper or through its existing catch. Its HttpURLConnection and URL imports become unused. As a small improvement, the shared helper closes the output stream it wrote to, instead of calling getOutputStream() twice. Tests should pin down three things: the multipart upload still returns the utf-8 body on 200 and null otherwise, the form post still yields "" on non-200, and the Content-Type header passes through unchanged.